The revision word list has several faults. The meaning dialog shows at most one meaning for a word, even when the backend returns several. When the backend returns none, it shows leftover data from an earlier response, or fails. If the first load of the list answers only after the user has searched, its rows replace or mix into the search results. Every fetch also builds a fresh network queue, and text-to-speech is never shut down when the screen closes. The dialog should list every meaning, one per line, and be empty when there are none. Only the latest load or search should fill the list.

Today showDialog reads english_meaning, bangla_meaning and pos from the shared hashMap field. Every response loop in this activity reassigns that field with the row it builds last, and the field comment warns that the dialog only works if it runs right after the fetchWordPack loop. So a word with two meanings shows only the last one. If fetchWordPack finds nothing, hashMap still holds a row from some other loop, such as the revision list, and the dialog shows that instead. It is probably null if nothing has run yet. I'd rather not lean on that field at all. fetchWordPack already fills wordList with one map per meaning, so showDialog should walk wordList. It builds one Bangla line per entry and one "(pos) english" line per entry, and joins each set with newlines. An empty wordList then gives empty text. I still need to confirm that fetchWordPack clears wordList before it refills it, or meanings from an earlier word would pile up. I also need to check that minSdk allows String.join. The field comment shrinks to what stays true.

The list problem is a race. The initial load and the search both write into revisionList. A slow first response that lands after a search would replace the search rows or append to them. Clearing the list on search does not help, because the stale response still writes when it arrives. It has to be stopped at the queue. So I tag both requests with revisionList and, before a search adds its request, call cancelAll with that tag. That only works if both requests sit on the same queue. With Volley.newRequestQueue per call, the cancel would reach an empty new queue and miss the old request.

That is why I move to the app's one shared queue, reached through HomeFragment.requestQueue(this), for every fetch here. That includes the word-pack fetch, which I leave untagged so a search does not cancel a dialog lookup. The other activities that build their own queues, FlashCard, WordMeaningTest and StoryMode, get the same switch so there is one queue app-wide. The Volley import goes from each.

While I'm in the lifecycle, textToSpeech is created here but never released. An onDestroy that calls textToSpeech.shutdown() after super.onDestroy() fixes that, and FlashCard gets the same.

Tests should pin down three things. First, with a second backend meaning added for "brisk", the dialog shows both Bangla lines and both "(pos) english" lines, newline-separated. Second, a word whose meanings were removed shows empty meaning text rather than a previous word's. Third, a first load answered only after a search is dropped and not added to the search rows. The existing dialog test should keep passing with a single meaning, and so should its speak check, with setup factored into a start helper so a test can build the activity under controlled timing.